When a custom database folder is configured, the app moves only the base folder. The train timetable, its downloaded backup and the two update-info files still point to the default folder. Updates then write files where the timetable isn't read from. All of these files should live in the configured folder.

When dbpath is non-empty, the startup code in MainETravel reassigns Constant.DB_FOLDER_NAME and Constant.DB_PATH and creates that folder. The paths built from them (DATA_DB_PATH, DATA_DB_BAK_PATH, DATA_UPDATE_PATH, APP_UPDATE_PATH) are probably built once from the default DB_PATH when Constant loads, so changing DB_PATH later has no effect on them. UpdateApp downloads into DATA_DB_BAK_PATH and DATA_UPDATE_PATH, then renames the backup onto DATA_DB_PATH. Any screen that builds its path from DB_PATH would then disagree with those locations.

I could turn the paths into getters computed from DB_PATH, but that touches every caller. Instead I'll rebuild all four right after DB_PATH is set, joining DB_PATH with DB_TRAIN_NAME, DB_TRAIN_BAK_NAME, DATA_UPDATEINFO and APP_UPDATEINFO. I need to confirm those fields aren't final. With an empty dbpath, the defaults stay as they are. A test should check that after an update run, the timetable at DATA_DB_PATH returns the new rows, and that a mismatched MD5 leaves the backup file in place and the installed timetable unchanged.